The generated ViewBinding classes for the F1 results time rows call `Utils.e(...)`, and the matching holder's `@BindView` fields carry no ids. These bindings are hard to read and out of step with the ButterKnife API used elsewhere. Each field should be looked up by its layout id through ButterKnife's documented required-view helper, so a missing view fails with a clear message.

Right now `F1ResultsTimeViewHolder_ViewBinding` fills four SkyTextView fields: position, driver name, team and time. Each call goes through `Utils.e(source, id, description, SkyTextView.class)`. The argument order matches ButterKnife's `findRequiredViewAsType`, but the name `e` doesn't say what it does, and it isn't clear the call matches the public helper. The holder's `@BindView` annotations also lack the id, so the annotation processor could not produce these bindings itself. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the same ids, the same field description strings and the same SkyTextView class. I'm not switching to plain `findViewById` casts, because the required-view helper reports the field name when a view is missing.

The same problem runs through the sibling holders, and they need the same treatment. F1ResultsGrid, Updated, constructor and driver standings, Header and MatchPlay all get it. In MatchPlay the untyped divider lookup maps to `findRequiredView`, and the `butterknife.c.d_2` imports become `butterknife.internal.Utils`. In F1ResultsTimeViewHolder I'm adding ids to the annotations: `R.id.f1_results_driver_name`, `R.id.f1_results_position`, `R.id.f1_results_team` and `R.id.f1_results_time`. A test should inflate the time row, confirm all four fields are non-null, and confirm that a layout missing one of these ids throws an error naming that field.